Several game screens hold fields whose names say nothing about what they are. In the main game screen, the rate-us manager is called `levels`, the interstitial ad manager is called `pauseFlag`, and the share dialog is called `v`. The category-achievement helper takes parameters named `upTo50` and `upTo5`. The level-list screen and the level grid screen have the same problem, with `levels` and `presenter` naming their rate-us managers. These names make the code easy to misread, especially where a `LevelManager` named `levels` sits beside them. I want each name to say what the object is, with no change in behaviour.

In the game wrapper activity, `levels` holds a `RateUsManager`. It is created in onCreate and used for hint-cancel listeners on the checkpoint and poor-man's-bonus dialogs, for `maybeShowRateUs`, for the daily-bonus check in onResume, and as the return value of `getProgress`. `pauseFlag` is an `InterstitialAdManager` that backs `isInterstitialReady` and `showInterstitial`. `v` is the share dialog: it is built in onCreate, gets a `ShareCallback`, and is asked to share content when the share button is clicked. None of these names matches its type or role, and `pauseFlag` suggests a boolean that does not exist.

The worst case is `updateCategoryAchievement`. It takes a `LevelManager` parameter also named `levels`, which shadows the `RateUsManager` field of the same name inside that method. The code is correct today, but a reader cannot tell which `levels` is meant without checking the signature. The two achievement parameters, `upTo50` and `upTo5`, name the thresholds rather than what the achievements are for. I'll rename them `countAchievement` and `inRowAchievement`. The `levels` parameter can stay, because once the field is called `rateUsManager` nothing else in the class uses that name. The Javadoc refers to the parameter by name, so it has to follow the new names.

I'm doing plain renames rather than anything larger. The same field appears in other activities that implement the progress-provider interface, and I want the same name everywhere. The list-of-levels activity uses `levels` for its rate-us manager and reaches it as `this.levels` in onResume. That is probably because a local `levels`, likely a `LevelManager`, is in scope there for `updateBulb`. The level grid activity calls the same object `presenter`. All three become `rateUsManager`. In the list activity I'll keep the `this.` qualifier, since it is harmless, and leave the local `levels` alone. The share dialog's type, `com.facebook.share.a`, has an unclear name, but it belongs to the library, so I only rename my field to `shareDialog`.

I'll also reword the comment in onDestroy to speak of the ad object rather than a flag. What onDestroy does stays exactly the same: it still nulls the field, and it still clears the static `ctx` only when it points to this activity. Whether calls after destroy need guarding is a separate question, and this change should not change behaviour. The checkpoint dialog comment about the flag being saved before `show` is also left as it is.

For edge cases, I need to catch every reference, including a method reference or anonymous class that might refer to the old field names. The compiler will flag any misses in these classes because the fields are private. I still need to check whether any reflection, ProGuard keep rule or serialized state refers to these names, though for private activity fields that is unlikely. Inside `updateCategoryAchievement`, the call `levels.countAchievementsOf(cat)` must still go to the `LevelManager` parameter, and it does.

Since nothing should behave differently, a test should pin down the existing behaviour. `getProgress` should return a non-null `RateUsManager` after onCreate in each of the three activities. `isInterstitialReady` and `showInterstitial` should still reach the ad manager. The share click should still pass content to the share dialog. The in-a-row counter should unlock the achievement once it reaches 5 and reset to 0 for any other category. A clean build plus these checks is enough.